The favorites helpers in AppUtils each repeat the same inline test for whether an id is already in the stored comma-joined list. The copies could drift apart, and the intent, matching a whole entry and not part of a longer id, is hard to read. The wanted outcome is one shared, documented membership check, with no change in behavior.

Three methods spell out the same expression: wrap the stored favorites string in commas and look for the id wrapped in commas. They are the add path, the remove path after readFavorites, and isFavorite. The wrapping is what makes the first and last entries match. It also keeps "12" from matching inside "112". Each caller also checks separately that the string is empty, and I leave those checks where they are. I pull the expression into a small private static helper that takes the list and the id, with a one-line comment saying why the commas are there. I don't change the matching itself to split-and-compare, because the remove path's replace logic relies on the same ",id," framing. The two should stay consistent.

Nothing outside these methods needs touching. A test should pin down that an id is found at the start, middle and end of the list. It should also check that an id is not found when it is only a substring of another id, and that add, remove and isFavorite behave exactly as before.